The user-behaviour op-time adapter is built on unclear single-letter types and methods: it extends e.u.d.v, calls super.a, and its diff callback extends e.u.d.q.e_2 with overrides named a and b. Nobody can tell what it relies on, and it does not line up with standard RecyclerView list adapters. It should use the standard AndroidX list-adapter and item-callback API so it is readable and maintainable.

Today OpTimeAdapter extends e.u.d.v. Its submitList stores subitems in the public items field and then hands the same list to super.a. OpTimeDiffCallback extends e.u.d.q.e_2 and overrides a and b. The a override uses TextUtils.equals and the b override uses Objects.equals, so both compare the strings by value and both treat two nulls as equal. Judging by how they are used, these types are probably ListAdapter and DiffUtil.ItemCallback. I'll make that explicit: the adapter extends androidx.recyclerview.widget.ListAdapter<String, RecyclerView.ViewHolder>, submitList calls super.submitList, and the callback extends DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The comparison bodies stay the same.

Keeping the items field is deliberate, because getItemCount and onBindViewHolder read it directly rather than the list given to super. I'll reword the two Javadoc comments so they no longer mention a and b. The callback stays raw-typed with Object parameters and casts, which keeps the change small. The same rename is needed in SearchListAdapter and in TopSpaceItemDecoration's layout-position call. The constructor and the places that create the callback still need a look. A test should check that submitList updates both items and the differ, and that equal strings, including two nulls, pass both callback checks.